The amount-counting animation helpers box each primitive double into a Double object just to get its float value. This is needless allocation and reads awkwardly. They should convert the start and end amounts straight to float, with the same animation behaviour as before.

In JqcgFragment, runFloat takes startVal and endVal as primitive doubles. In both branches of the startVal == 0 check it writes ((Double) startVal).floatValue() before passing the values to ValueAnimator.ofFloat. That cast boxes the double into a Double and then unboxes it to float. A plain (float) narrowing cast gives the same float value with no wrapper object, and it is clearer. I'm keeping the structure as it is. Merging the two identical branches might be tidier, but that is a separate cleanup, and this change should stay a mechanical swap.

The same pattern appears in CyzqnVivoFragment, in its runFloat and animateAmountText. I'm changing those in step so the helpers stay consistent. There are no edge cases: NaN, infinities and values outside float range narrow the same way either way. The update listener, the df formatting and the "元" suffix stay untouched. A test could animate a known range and check that the final text matches what it showed before.